In the cheats editor, the direct-entry menu item does nothing. Tapping it should open the direct input screen, asking first when there are unsaved changes. An OK from that screen should close the editor with OK. Without this, users cannot reach direct input from the cheats editor.

Right now menus.MenuHandler serves edit screens of kinds 3 and 5. It strips action_direct in onCreateMenu and handles no items. actions.MenuCallback is final, serves kind 0, and strips both action_direct and action_done_all. ActivityMenuProvider and ActivityAction both extend MenuHandler. Nothing covers a screen that keeps the direct entry and acts on it, which is what EditCheatsActivity needs. Rather than adding a third nearly identical provider, I am folding every kind into MenuCallback and making it non-final. Kind 1 keeps the whole menu. Kind 0 also drops done_all. Every other kind drops only the direct entry. Kind 2 (ActivityMenuProvider) therefore keeps the same base behaviour it inherited from MenuHandler. MenuHandler shrinks to a thin subclass, and the two subclasses are repointed at MenuCallback.

For kind 1, selecting action_direct checks editor.changed. If there are unsaved changes it calls confirmChanged(3). Otherwise it launches DirectInputActivity through the editor's launcher. DialogResultListener needs a kind 3 whose yes answer does the same launch, so I am putting that launch in one shared static method. The test should pin down several things. Clicking action_direct starts DirectInputActivity for a result. Receiving RESULT_OK leaves the editor finishing with RESULT_OK. The editor's save with done_all still works.